The E2EE pull-up view model no longer builds: it still calls the network manager's old blocking request method, which now goes by a new name, like the other request calls being renamed. It also needs to let code outside the class, including Java callers, reach its UI state flow and its request-error handling, so the new E2EE push landing flow can drive and react to it.

Today `checkIsPhoneUnBind` and `checkTokenValid` both call `OkHttpManager.getInstance().syncRequest` on the IO dispatcher. That blocking method is being renamed to `requestSync`, in the same way `sendRequest` becomes `submitRequest` elsewhere. So I switch both calls to the new name and keep the method, URL and null parameter exactly as they are. Beyond that, `mutableState` is private and `handleRequestError` is private. Some code outside the view model probably needs to push state or route a caught error through the same handling. I make `handleRequestError` public and `mutableState` public with `@JvmField`, so Java sees a plain field and not a getter. `readonlyState` stays the read-only view that the landing activity collects.

The error logic stays as it is. A `ServerMsg` with a non-empty `msg` shows that message, and an empty message or any parse or network failure shows the generic network-error tip. Exposing the mutable flow means outside writers can now change state, so I want them to go through `update` the way the view model does. A test should pin down both branches of `handleRequestError` and check that both requests still run on IO through the renamed call. I still need to check any other callers of `syncRequest`.